The shared helper that wraps repository calls and turns failures into responses has the unclear name catch__2, and some call sites use it differently, like catch__2(this) in the black-list view model. It should be called catch and used the same way everywhere, with no change in behaviour.

In the black-list view model, both the list load and delBlack run inside viewModelScope.launch and call catch__2(this) { … }, passing the launch block's own scope in explicitly. Elsewhere, apart from the same catch__2(this) form in the add-travel view model, the helper is called as a CoroutineScope extension, either bare as catch__2 { … } or as scope.catch__2 { … }. The receiver inside launch is already a CoroutineScope, so the explicit argument adds nothing. I am dropping that form rather than keeping a second entry point. Every site then calls it the same way, as catch { … } inside launch or in CoroutineScope extension helpers, or scope.catch { … } from helpers that take the scope as a parameter. `catch` is only a soft keyword in Kotlin, so it should be a legal function name outside a try block.

The helper in the utilities package needs the rename, and probably any overload that takes the scope as a parameter goes too. I still need to check that. Every import and call site has to move with it, including the KDoc comments that mention catch__2. Otherwise the build breaks. The logic around the calls should stay exactly as it is. A test should confirm that a failed blackList request still leaves page advanced, that the uiState 8 guard still blocks a second delete, and that a successful delete still publishes the list position.